The Chromecast interpreter writes its diagnostic messages (hijack detection, player state updates, pre-roll URLs, seek calls, JSON parse failures) through `r0_2`, a helper with an unclear name that sits in Google Play services' internal ads package. Our own code should not depend on an internal class of a third-party SDK just to log. That class can change or disappear with any library update, and its `f`/`g` methods do not say what level they log at. These messages should go through the app's own logging facility, at the same debug and warning levels as now, as in the rest of the app.

In this class, `r0_2.f` is used for routine debug traces. These are the "CHROMECAST_HIJACK" note before `notifyPlayerState` and `endSession`, the "preRollUrl: …" line, the "Player state updated : …" line and "seekTo(…)". `r0_2.g` reports the `JSONException` message before `printStackTrace`. Judging by which messages go where, `f` is debug and `g` is warning. I map them onto `AppLog.d` and `AppLog.w` so no message changes its level. The same move is happening in the other model, playout and browser classes, so this file should follow that convention. A local wrapper or direct `android.util.Log` calls would just add another logging path.

The message text and the surrounding control flow stay exactly as they are. Only the sink changes, so the hijack branch still notifies and ends the session, and `seekTo` still returns early without a session. Once no call remains, I drop the `com.google.android.gms.internal.ads.r0_2` import. The other Play services internal imports (the ads `es0` and the cast `a1_2`) are separate uses and stay. I still need to confirm that `AppLog` resolves here, either through an existing import or the package, before this compiles. If it doesn't, the file needs `app.util.AppLog` imported.

Outside this file, some classes call `r0_2` for things other than logging, such as `r0_2.C(...)` in the URL builder. Those imports cannot simply be removed there, and every remaining reference to `r0_2` needs a search. I should also check how `AppLog` treats debug output in release builds, since the previous helper's behaviour there isn't obvious. A test should check that a seek, a player state update and a JSON parse failure each produce their message at debug or warning level through `AppLog`. It should also check that the hijack path still ends the session.